When the social HTTP API returns a friend entry without a display name or image, parsing of the whole friend list fails and the caller gets no friends back. Entries missing these optional fields should still be kept. When parsing does fail, the pagination state should show that no more friend data is coming.

Right now the onReceive handler in HSPSocial$36 reads each friend with getString("displayName") and getJSONObject("image").getString("url"). A friend with no name, no image object, or an image with no url makes one of these throw a JSONException. That skips every friend, lands in the catch block, and reports onCompletion(null, null, result). The comment there already says an empty name or image URL is still kept, so the code does not match what it means to do. I'll switch to optString for displayName, and to optJSONObject for image with a null check, so that imageUrl defaults to "". The id stays on getString, because entries without an id are meant to be dropped or rejected.

In the catch block nothing marks the paging as finished. A caller that loops on HSPSocial.isLastFriendData could keep asking after a parse failure. Setting it to true there ends that loop. Tests should check three cases: a friend with no image object, a friend whose image has no url, and a friend with no displayName. Each should come back with empty strings. A malformed payload should give a null friends list and set isLastFriendData to true.